Several screens each parse URL query parameters with their own "UrlUtils" helper, and these come from different packages. The dialog that opens the match center is one of them. Query-string handling should go through one shared URI utility, so that parsing behaves the same way everywhere and the duplicate helpers can be dropped.

When the action url starts with MATCH_CENTER_PAGE_ACTION, the dialog parses the url into a Uri and calls UrlUtils.parseParams to get a Map<String, String>. It adds a startTime entry taken from the float-layer match item, posts a PeltaVioEvent on EventBus, and then dismisses. Other screens do the same job through other UrlUtils classes: one uses getParams, another appendParams. The shared UriUtils2 already has getQueryParams, so I switch this call to it and swap the import. Nothing else in the dialog changes.

The risky part is the map. I put startTime into it afterwards, so getQueryParams must return a mutable map. It must also decode values and treat duplicate keys the way parseParams did. I still need to check both points in UriUtils2. A test should parse a match-center url that has encoded values, then confirm that the posted event's map holds the original params plus startTime.